Text shadows come out wrong. The shadow helper takes dx, dy, radius and color, but the shadow that appears uses the wrong value for blur radius and offsets. Calling it with dx 1, dy 2, radius 3 should give a TextView with radius 3, dx 1 and dy 2.

The helper gets the view's underlying object through Reflection and calls setShadowLayer through RunMethod4. The type-name array fixes the signature as three floats and an int, so the lookup matches the primitive method. The argument array, though, is passed as dx, dy, radius, color. Android's TextView.setShadowLayer takes radius first, then dx, then dy. Each value therefore lands in the wrong slot: dx becomes the radius, dy becomes the horizontal offset, and radius becomes the vertical offset. The fix is to reorder the argument array to radius, dx, dy, color. The type-name array stays as it is, because all three floats share the same type. I don't change the helper's own parameter order, since callers already pass dx, dy, radius.

The test should build a plain TextView and wrap it in ConcreteViewWrapper. It should call _settextshadow with dx 1, dy 2, radius 3 and color 0, then check getShadowRadius, getShadowDx and getShadowDy one by one. Distinct values catch any remaining mixup. Other reflective calls to setShadowLayer in the project probably deserve the same look.